The received-app APK filename is built separately in the receiver and in the APK info loader, each rebuilding "<appName>.apk" with '/' replaced by '_'. If one copy changes, the loader stops finding saved APKs and silently skips them. Both places should share one naming rule.

Right now ReceiveService saves an incoming app to cacheDir/FileTransfer under a name it builds inline from fileTransfer.appName. LoadApkInfoCoroutine rebuilds that same string for each entry in FileSelectionStore.apps, then calls getPackageArchiveInfo on the result. A missing or unparsable file returns null and is skipped, so a mismatch between the two names shows up only as apps that quietly vanish. I am moving the naming rule into a property on FileTransfer, the object both sides already hold, and having both call sites use it. I prefer this to a shared helper elsewhere because the name comes only from appName. The loader's comment should describe the rule without restating it.

Behavior should not change, names with '/' included. A test should check that the property for an appName containing '/' yields the underscored ".apk" name, and that a file saved by the receiver is found by the loader.